The mDNS diagnostics runner forces the USB service into a network frame provider with an unchecked cast. If the service doesn't match, it fails with a ClassCastException at runtime. The call should type-check at compile time, without an unchecked cast or needless type noise.

Right now `MdnsDiagnosticsRunner` calls `mdnsTest.run(usbService as NetworkFrameProvider, TestConfig())`. The comment in `TcpPortScan` makes the risk explicit: the cast throws unless `usbService` also implements `NetworkFrameProvider`. I want `usbService` passed directly so the compiler checks it. That only compiles if `run` accepts a `UsbService`, probably through `UsbService` implementing the provider interface. I still need to confirm that. `TcpPortScan` has the same cast and should get the same fix. The `NetworkFrameProvider` import is then unused here, and so is `TestProgress`.

`MdnsProgressCollector` takes a type parameter `T` it never uses, which forces the awkward explicit type argument at the call site. I'm dropping the parameter rather than finding a use for it. The `finally` block that clears `isMdnsTestRunning` stays as it is. Tests should pin down three things. The flag resets when collection throws or is cancelled. The mDNS result updates only on progress that carries a result. A non-null result isn't overwritten by later progress without one.